The parameter names in IntegrationSectorsFeature are generic and unhelpful: paramAppContext, paramPhysicsProp, paramPropertyBuilder. They restate the type instead of saying what the argument is. This makes the class harder to read and out of step with how we want feature hooks to look. The request is to give every parameter in the constructor and the hook methods short, meaningful names. Behaviour must not change at all. The integration-sectors property must keep the same name, description, default of "128" and list of choices, so existing configurations and callers are unaffected.

Today IntegrationSectorsFeature passes the TransportDB.Res.IntegrationSectors name and description, plus the app context, to its PropertyGroup superclass. It returns empty arrays for model and physics hooks and returns itself as its only feature hook. Through the PropertyBuilder it sets the default to "128", adds the property and sets the choices from 32 up to 1024. The logic is fine. The problem is readability: every parameter carries a "param" prefix plus its type name, which adds noise and hides intent.

I'll rename them consistently. AppContext becomes context, PropertyBuilder becomes builder and PhysicsProp becomes prop. These are short, they match the roles the arguments play, and using the same name in each method keeps the class uniform. I'm deliberately not touching anything else. I won't change the empty-array returns, the default value or the duplicated choices table, though that table could be pulled into a constant. Folding refactors into a rename makes it harder to confirm nothing moved.

Edge cases are few, because Java parameter names are not part of a method's signature for overriding or for binary compatibility. The renamed methods still implement the FeatureHook interface and still override whatever PropertyGroup declares, provided the types stay the same, and I'll keep them the same. I do need to make sure no local variable or field in the class already uses one of the new names, since a clash could shadow something. The names "context", "builder" and "prop" don't appear elsewhere in the methods I'm editing. It is probably worth a quick search of the rest of the class for a field named context to rule out confusion. Nothing outside this class has to change.

For tests, the useful checks are about behaviour staying the same. After setDefaults, the builder should hold "128" for the IntegrationSectors name. defineOptions should register the same six choices in both rows. getModelHooks and getPhysicsHooks should still return empty arrays. A compile plus any existing feature-registration tests should be enough.